The Robolectric test suite has no coverage for the search flow, the book detail screen, or the page that recommends the next book after one is finished. These are the J5, J7 and J16 journeys. Tests for them need shared ways to do three things: catch the screen the app opens next, read the visible text shown under a view, and find the visible view showing a given label. Without that, each test would duplicate fragile view-walking and intent-polling code. The aim is short, readable end-to-end tests that check what the user actually sees.

The shared test support class can already start the backend, mark first start as done, wait on conditions, settle the looper and save screenshots. It has nothing for navigation or for text on screen. The new search, detail and finish-recommend tests have to confirm that tapping something starts a particular activity. They also have to check that a RecyclerView or container shows labels such as "现言" or a book title. This logic belongs in the shared class, not copied into each test.

To catch the next activity, I poll shadowOf(activity).getNextStartedActivity() inside the existing waitUntil and keep the first non-null intent in a one-element array so the lambda can set it. Many of these starts come after backend calls, so checking only once would race. For text, I walk the view tree recursively. I collect a TextView's text only when isShown() is true, so hidden placeholders or collapsed sections do not produce false matches. The results come back in tree order as a list of strings, which keeps assertions like contains and not-contains simple. A companion lookup returns the first shown TextView whose text equals the target, or null, so a test can click on a label.

One edge case is that getText() returns a CharSequence. Spans must not break the comparison, so I use contentEquals and toString rather than equals. EditText is a TextView, so its contents are included as well, which is acceptable here. The new tests exercise these helpers directly. For example, a search must show "城南旧事录" and must not show "旧书店的最后一天", and a tap must start ReaderActivity.